The main-fragment tests read launched activities two different ways, one for pickers and editors and one for plain launches. Depending on how the app starts an activity, this can leave stale entries behind or miss one entirely. Those tests are then wrong or break. One consistent way to get "the next activity started", whatever the launch kind, is wanted.

Today `answerPicker` and the editor check pop from `getNextStartedActivityForResult()` and take `.intent`. The camera, board and cancelled-pick checks pop from `getNextStartedActivity()`. As I understand Robolectric's shadow, a for-result launch is probably recorded in both the for-result list and the plain list, while a plain launch goes only into the plain list. Mixing the readers lets them drift. After the picker is answered, its intent probably still sits in the plain list, so `cancelledPickOpensNothing` could see it instead of null. If the editor is started without a result, `.intent` is read from null.

I'll add `TestSupport.nextStarted(activity)`. It pops the for-result list, discarding the value, and then returns the head of the plain list. That keeps both lists in step and works for either launch kind. Every call site in `OneMainFragmentTest` and `answerPicker` then switches to it. Always returning the plain-list intent beats branching on which list is non-empty. The tests should still pin down three things: the editor class per tool, null after a cancelled pick, and the camera and board component names.